BusinessRuleKey builds its shared, lazily initialised SDO type description on first use. When several threads reach that point at once, they can each rebuild it, or one thread can see the shared type before its attributes (including the extra-keys array element type) are in place. The result is intermittent errors or inconsistent data objects under concurrent load. The shared type should be built exactly once, and any thread that sees it should see it fully populated, without changing how business rule keys behave otherwise.

Today init() assigns a fresh SDOType straight into the static m_type and only then adds the "IServParam_FQN", ATTR_EVENT_TYPE and ATTR_EXTRA_KEYS attributes, creating m_extraKeysType along the way. The field is a plain static, so another thread checking m_type for null (probably in asDataObject or similar callers) can see a non-null but half-built type. Two threads can also both run init() and overwrite each other's m_type and m_extraKeysType. The comment's promise that m_extraKeysType is set whenever m_type is does not hold across threads.

I'll make m_type volatile and wrap the body of init() in a synchronized block on BusinessRuleKey.class. Inside, I check m_type again and return if another thread already built it. I build everything into a local SDOType and publish it to m_type as the last step. Because m_extraKeysType is written before that volatile write, a reader that sees m_type non-null also sees m_extraKeysType. I'm keeping the existing lazy shape rather than switching to a static initializer, because construction can throw checked exceptions that the current code deliberately swallows. The empty catch blocks stay as they are, so a failed addAttribute still results in a published, possibly incomplete type, just as today.

The callers' null checks still need a look to confirm they read m_type, now volatile, before touching m_extraKeysType. A test should start many threads that each request a data object at the same time, then assert that every one sees a single m_type instance with all three attributes and a non-null extra-keys type.